Launching the app after 6:30 in the morning schedules the daily reminder for a time that has already passed, so the reminder fires right away instead of the next morning. The app also needs its pending intents to declare mutability so it keeps working on newer Android versions. Finally, if the user leaves the splash screen before it moves on, the home screen still opens on its own. All three should behave correctly.

Today the splash builds a Calendar for today at 6:30:00 and hands it to setRepeating with INTERVAL_DAY. When the app starts after that time, the first trigger is in the past, and AlarmManager delivers past alarms at once, so FamilyNotiHelper posts a notification at launch. Rather than setting the time relative to "now" in some other way, I keep the 6:30 calendar and, if it is before the current instant, add one day. Calling add with Calendar.DATE keeps the hour and minute and handles month and year rollover. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so each launch still replaces the single alarm.

Both PendingIntents, the alarm broadcast here and the notification activity intent in FamilyNotiHelper, get FLAG_IMMUTABLE added. Neither is filled in by a receiver, and newer Android versions probably reject a PendingIntent that states no mutability. The delayed Runnable that opens FamilyMainActivity after 3 seconds should do nothing if the splash is already finishing, so I check isFinishing() first. The test should fix the default time zone so that it is past 13:00 locally. It should then check that the alarm is still at 6:30 and that the trigger time lies in the future.